The code that handles a picked file before upload calls an unreadable helper, a_2.h(context).b(...), whose purpose is unclear to anyone reading it. Callers should state plainly that the picked file is compressed, so the upload path is easy to follow and maintain.

In BuddiesPOpsImpl, when the picked item is a ChosenFile, the code passes its path through a_2.h(context).b(...) with the file's own parent folder as the target and false as the last argument. It keeps the returned path, keeps extension, and builds this.file with Utilities.getFile(filePath, extension, 1). Neither a_2 nor h/b says what happens, but the call shape matches SiliCompressor.with(context).compress(path, destDir, false). I will call that directly and import com.iceteck.silicompressorr.SiliCompressor.

The arguments, the returned path and the getFile call all stay as they are, so behaviour should not change. The same call appears in ChatProfilePOpsImpl, CreateBuddyPOperationsImpl and ChatPOpsImpl. I will change all of them together, along with the comment in CreateBuddyPOperationsImpl, so no caller still relies on a_2. Whether a_2 can then be deleted needs a look. A test should check that a picked ChosenFile still yields a compressed file in the same parent folder with the original extension.